BaseProjectsNavigationActivity stops compiling because the supertypes it implements now declare the container ID and the checked state as functions rather than properties. The activity needs to conform to those declarations again so it builds, keeping the same container and never reporting itself as checked.

Today the activity overrides `containerId` as a protected property returning `R.id.fragment_container`, and `isChecked` as a property that always returns false. The commit of the navigation fragment reads `containerId` when adding it with `getFragmentTag()`. The supertypes probably now declare `getContainerId()` and `isChecked()` as functions, so those property overrides no longer match anything and the build fails. I can't keep the property form with an adapter, because the override has to match the declared member shape. So I switch both to function overrides that return the same values, and I change the `add(...)` call to use `getContainerId()`.

The behaviour should stay the same: same container ID, still false. The visibility changes from protected to whatever the supertype declares. That is probably fine, but it needs a look. Subclasses or other callers that read `containerId` or `isChecked` as properties need checking and updating. A test should confirm that the navigation fragment lands in `R.id.fragment_container` and that `isChecked()` returns false.